GridRewardsOptInViewModel and many other view models take their error tracker as a type from an unrelated third-party internal package. That type has an unclear name. These view models should depend on the app's own analytics error-tracking type instead, so the dependency is clear, consistent and easy to maintain.

Today GridRewardsOptInViewModel declares its errorTracker constructor parameter as com.google.mlkit.common.internal.zze. That type lives in an internal package of an external library and has a name that says nothing about its purpose. The same pattern repeats in the signup, invite share, Enode pairing, MyUplink, battery, installment, power-up and Homevolt Wi-Fi view models. OAuthPairingViewModel instead uses a plain ErrorTracker. So the app uses two types for one concern.

I'll point every one of these parameters at ViewModelErrorTracker in the app's analytics utils package and change the imports to match. Making one type the shared home for view-model error tracking is better than keeping the library type or keeping ErrorTracker only in some places. The DI wiring, probably modules or factories, needs a look so it provides this type. Existing call sites on errorTracker must still compile against its API. Tests should confirm that each view model can be constructed with the new tracker and still reports errors through it.